The data-binding implementation classes for several dialog and activity layouts build their view-id tables from R.ViewIds. That nested class does not match where the project's generated view ids live, so these bindings cannot resolve the ids they need. That breaks the build, or at least the binding of those views. The references should point at the standard id resource class so every binding compiles and maps its views as before. This applies to the AEPS transaction-complete dialog and its sibling bindings.

The static initializer in PaytmAepsTransactionCompleteDialogLayoutBindingImpl fills sViewsWithIds with R.ViewIds.* constants. Each one maps a view id to a slot in the bindings array. The slots run from 1 to 11, and slot 0 is the root LinearLayout. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real member of the generated R. It is unclear why that name is used here. The same pattern appears across sibling binding classes: the cash-balance pending dialog, the success dialog, the mini-statement dialog, the custom success-share dialog and the credit-card add activity. The Razorpay bank-listing binding also imports com.zendeto.mpay.R.ViewIds directly.

The fix is to swap each R.ViewIds.x for R.id.x and leave every slot number unchanged. The slot numbers have to match what mapBindings and the binding's field assignments expect, so only the class qualifier changes. I could add a ViewIds alias class instead, but that would duplicate resource ids by hand and drift from the layouts. Pointing at R.id is the conventional route. Where a file imports the nested class, the import also has to become com.zendeto.mpay.R. Fully qualified uses become com.zendeto.mpay.R.id.

One oddity stays as it is. tvCustomerBalance is put twice in this file, at slots 5 and 7, so the later put wins in the SparseIntArray. I only change the qualifier and keep that behaviour. Any other files that reference R.ViewIds still need a look and the same fix. A test should confirm the module compiles. It should also inflate each affected layout and check that the named views resolve to non-null binding fields.